On the order form, choosing a country flag works for the first phone field only. After one pick, a flag chosen for another phone field (for example, the sender's and then the recipient's) never comes back, so that phone keeps its old format. Every flag pick should reach its listener, not only the first. Each result should still be delivered exactly once, and a paused and resumed screen should not receive an old pick again.

In FSResultHandler, each pass over the listeners checks whether the owner is at least STARTED. If a value is pending, it calls iterator.remove() and then onResult. Removing the entry is what keeps a result from firing twice. It also drops the listener. The form probably registers one listener for its flag picks, so the first pick consumes the registration and later dispatches for that key find nobody. The existing test only dispatched one value ("+7") on the listener's key and checked that repeated pause/resume did not repeat it, so nothing caught this.

My fix keeps the entry and clears only its value. I set pending.value to null before calling onResult, so each result still fires once even if the callback throws. The other option is for every consumer to register again after each result. That spreads the fix across callers and breaks easily, and the handler is the place that owns delivery. Because listeners now stay registered, I still need to check that entries are removed when their owner is destroyed, so they don't pile up. I'll look at the other branch of that loop.

For tests, I'm renaming the FSResultHandlerTest case to say "each result". After the existing checks, it dispatches "+49" on the same key, runs one more pause/resume, and expects the received list to be "+7" then "+49". In OrderFormTest, I'll collect every TextInputView whose title starts with "Phone" and pick a flag for each one in turn: item 1 for the first, item 2 for the second. The flag list should show 3 items each time and the form should still be a ProcessOrderView. Then I'll type a number into each phone and assert the formats "+44 2071 234567" and "+49 301 2345678".